The response mappers in app.data.mapper, BookingUnwrapMapper among them, implement an opaquely named interface `x4.a.t.h` through a method `a`. This makes them hard to read and hard to use. They should implement RxJava's standard `io.reactivex.functions.Function` with `apply`, so they work directly as RxJava mapping functions.

BookingUnwrapMapper currently implements `h`, imported from `x4.a.t`, and overrides `a(Object)`. It casts the input to BaseDto and, on msgCode 100, converts WrittenReviewsData without a null check on data, so null data still fails with a NullPointerException rather than a BaseException. What the interface means is unclear from its name. The mapper's role is that of an RxJava mapping function, so I am switching it to `io.reactivex.functions.Function` and renaming the override to `apply`. I leave the body and the `throws BaseException` clause as they are. The null-data behaviour stays what the class comment describes.

The same swap applies to every sibling mapper: MessageMapper, PassThroughMapper, ResultCodeMapper, CouponsMapper, SuccessCheckMapper, ActivitiesMapper and the rest. Callers that invoke `.a(...)` directly probably exist and need a look. A test should confirm that BookingUnwrapMapper.INSTANCE is a Function and that `apply` gives the same results as `a` did for each msgCode, including null input.